In the month tab click listeners, the chosen tab's text colour is set with the bare integer -1. A reader has to decode it as opaque white, and only a comment explains it. The colour should read as white directly, with no change to how the tabs look.

In MonthEnabledClickListener, onClick toggles the month view to visible. It then styles textView1 as the chosen tab, with text colour -1 and the shape_statistics_choose background. It styles textView2 with -12620858 and the shape_statistics background. The comment says -1 is opaque white, so the value is correct but opaque to read. I want to replace it with Color.WHITE from android.graphics, which needs an import. As an ARGB int, Color.WHITE is 0xFFFFFFFF, the same as -1, so rendering stays identical.

MonthDisabledClickListener has the same styling block, and the comment says the two should match, so it gets the same edit. Otherwise one file uses a named constant and the other a literal. I'm leaving -12620858 alone for now, since Color has no constant for 0xFF3F6BC6. The existing comment still explains both values. A test only needs to check that textView1's text colour is still -1 after a click in both listeners.